In hasFantasyPlayers in FavoritesHelper, the naming is hard to follow. The prefix string is called "key" while each preference key in the loop is called "itr". Readers easily mix them up. The wanted outcome is clearer names, with behaviour left exactly the same.

Right now hasFantasyPlayers reads the pref_fantasy_mygroup_players string into a local named key. It then walks every entry in prefs.getAll().keySet() with a loop variable named itr. It returns true when a name starts with that prefix and its stored value, cast to Boolean, is true. The comment already warns that this prefix differs from the pref_fantasy_player prefix that getFantasyPlayers and addFantasyPlayer use. Calling the prefix "key" and the real preference keys "itr" reverses what the names suggest, which invites mistakes when someone touches this later.

I'll rename the prefix to globalKey and the loop variable to key. Each preference name is then called what it is, and the shared prefix reads as the common part. The null check, the startsWith test, the cast and the early return stay as they are. This is a naming-only edit to one method, so nothing else in the class needs to change. No new test is needed beyond confirming that existing behaviour for matching and non-matching keys still holds.